When the home screen is opened from a deeplink and the fragment is then recreated, for example after rotation or process death, the deeplink date and preview are lost and come back null. They should survive recreation so the deeplinked content stays correct.

In onCreate, HomeFragment reads its values from savedInstanceState when it exists and falls back to arguments only otherwise. onSaveInstanceState writes just PAGE_CODE_EXTRA. So after recreation the bundle is the saved state, and it holds no deeplink date or preview. Both come back null even though the original arguments had them. The existing comment even admits this. The fix is to save deeplinkDate under DEEPLINK_DATE_EXTRA with putString and deeplinkPreview under DEEPLINK_PREVIEW_EXTRA with putParcelable, using the same keys onCreate already reads. Then the one-bundle lookup keeps working unchanged.

I could instead merge arguments and saved state key by key. But that changes which source wins, and it would add logic to onCreate. Saving the missing fields is smaller. Null values are fine to put into the bundle, so a non-deeplink launch still restores as null. Both comments need rewording to match. A test should recreate the fragment with a deeplink date and preview set and check that both are still there afterwards.